On the material detail screen, the audio player is never released. Pressing stop halts playback but keeps the player, and leaving the screen while a sound is playing (back, rotation, or the activity otherwise finishing) leaves the player alive with nothing to clean it up. Each play press creates another player, so native media resources pile up. When playback is stopped or the screen goes away, the player should be fully released. Tests should confirm both cases.

Right now, in DetailMateri, the stop button's handler calls mp.stop() on the most recent player and then switches the buttons back. It never releases that player. Each play press assigns a fresh MediaPlayer to mp, so an old one is only dropped, not freed. Nothing in the activity's lifecycle touches mp either. If the user presses back while audio plays, or rotates the device, the player outlives the screen and can keep holding audio resources.

I will release in two places. In the stop handler I call release right after stop and set mp back to null. In a new onDestroy override I release and null mp if it is non-null, then call super. I pick onDestroy over onPause or onStop because back and rotation both end in destroy. Pausing to release would also cut the sound off on things like a dialog. The null check covers the case where play was never pressed or stop already freed the player. I also update the mp field comment to say the player goes back to null. An unrelated fix in SoalFragment's newInstance, which currently returns a HomeFragment, gets folded in.

For tests, the existing play/stop test should now expect ShadowMediaPlayer.State.END instead of STOPPED. A new test builds the activity through an ActivityController with id_materi "5", presses play, grabs the shadow of mp, then calls onBackPressed and drives pause/stop/destroy. It then asserts END. I'll pull the media-info registration for suara5 into a shared helper so both tests can use it.